When the emoji picker is recreated, for example after rotating the device while a later tab is open, the recreated tabs lose their category. Tapping an emoji on such a tab returns an emoji from the first category, not the one the user tapped. Each tab should keep its own category across recreation so the picked emoji is always the one that was on screen.

The pager adapter's getItem builds a DemoObjectFragment and sets its public index field directly. When the activity is recreated, the fragment manager brings those fragments back through the empty constructor and does not call getItem again. The field then keeps its Java default of 0, and every restored tab shows and returns emojis from the first category. The fix belongs in the fragment's arguments. The Bundle survives recreation, so getItem stores the position under an INDEX key, and onCreateView reads index back from getArguments() before it inflates. The other option, saving index in onSaveInstanceState, still needs care at the first creation. Arguments are the standard route and they cover both cases. I keep the public field because other code probably reads it.

The test sets the pager to item 2 and idles the looper. It then calls controller.recreate() and idles again. Next it gets the restored fragment through instantiateItem on the same position, clicks the first grid cell, and checks that the result intent's EMO extra equals Emojis.emojis.get(2).getArrEmojis().get(0). That makes the test fail if the recreated fragment falls back to category 0. It needs ViewPager and ActivityController imports.